The movie and search tabs each hand-roll their own error, result, menu and sort-spinner handling. The dub tab already has this logic, but it only accepts the dub fragment. Every list tab should share one set of behaviour: stopping the spinner, hiding the loading row, showing the error dialog and opening the menu.

Today DubErrorObserver takes a DubFragment. On a failed page it stops the SwipeRefreshLayout found by ViewIds.refresh_data, hides the grid adapter's loading row, and shows the error through MainActivity when there is an error. Nothing in that body relies on DubFragment specifically. It only uses view, activity and gridAdapter(). That type is the only thing stopping MovieFragment and SearchFragment from reusing it. So I widen the parameter to Fragment, as I do for DubMoviesObserver and MenuClickListener. I also add SeriesStatusObserver and ErrorObserver aliases so other screens can refer to it by a name that fits them, without creating a duplicate class.

I need to check that gridAdapter() is an extension that resolves for a plain Fragment and returns null where no grid exists. Otherwise the widened type won't compile, or it will silently skip hiding the loading row. SearchFragment has no refresh spinner today, and the safe calls keep that harmless. Tests should confirm that an error ends refreshing, hides loading and shows the dialog for each fragment type, and that a null error only clears the loading state.